In the alarm list, the header for current alarms reads with the history-alarm label, so both section headers say "history alarm" and only the counts differ. Users can't tell which section holds active alarms. The current-alarm header should show the current-alarm label followed by the current count. The history header should stay as it is.

In AlarmDataAdapter.convert, item type 1 is the current-alarm header and type 3 is the history header. Both write into alarm_item_current_alarm. Type 1 builds its text from R.string.his_alarm plus alarmSize. Type 3 uses R.string.his_alarm plus hisSize and also sets a grey background on alarm_item_current_container. The type 1 label is the wrong string resource, which is why the two headers read alike. The fix is to make type 1 use R.string.current_alarm and keep alarmSize as the count. Type 3 stays unchanged.

The comments describe the headers, so they need updating too. The type 1 comment should name the current_alarm label. The type 3 comment should say the headers now differ in label as well as background and count. This assumes R.string.current_alarm exists with proper translations, which I still need to check. A test should render one header of each type and assert that type 1 shows the current_alarm text plus alarmSize and type 3 shows the his_alarm text plus hisSize.